In the tracker classes, several tracking methods use local variable names copied from other events. For example, trackLogin and trackAppShared build a map called registrationEvent, and the share-with-friends Adjust event is called gpsPermissionEvent. This misleads anyone reading the code. The names should match the event each method actually tracks.

In FlurryTracker, trackLogin and trackAppShared each build a map named registrationEvent. They put the user id into it when an account exists and then pass it to logFlurryEvent under "Login" or "App Shared". The name was probably carried over from the registration tracking method. It suggests a registration event is being sent when it is not. The Adjust tracker has the same problem: the share-with-friends handler names its AdjustEvent gpsPermissionEvent. None of this changes behaviour. The event names, the "user id" key, the null check on account and the call to setHashedUserId all stay exactly as they are.

I'll rename the locals to loginEvent and appSharedEvent. In AdjustTracker I'll use appSharedEvent too, so both trackers describe the share event the same way. A shared helper that builds the user-id map could come later, but that is a separate refactor and I'm keeping this to names only. No test needs to change, because nothing observable is different. Existing tests on the logged event names and parameters should still pass, and a compile check confirms no reference was missed.